The pre-login screen no longer compiles against the current shared libraries and app controller. It still refers to an Rx observer type, an HTTP error class and a controller login call that are no longer available under those names. It uses a footer-title type that does not match what the login manager returns, a title view id from an unrelated library, a permission request that no longer exists, and Glide cleanup calls with unreadable names. The screen should build again and keep the same behaviour: validate the access code, pick a region, request the needed permissions, then continue login.

Today the pre-login activity validates the service-provider code by building an observer of Boolean from `rx.core.observers.ResultObserver`. It then hands that observer to `app.getAppController().login(spCode, selectedUrl, validate, observer)`, and its error handling depends on `http.HttpStatusException`. The same family of problems shows up elsewhere in this project. LoginActivity calls `getLoginController()` and `XsiManager2`, and the profile adapters use renamed contact accessors. So the wider codebase has moved to a different set of APIs, and this activity was left pointing at the old ones. Nothing here is a logic change. It is a set of symbol mismatches that stop the file from compiling.

The fixes are mostly one-to-one. The observer becomes `io.reactivex.observers.DefaultObserver`, which keeps `onError(Throwable)` so the body of the anonymous class stays as it is. I still need to confirm that its `onNext` and `onComplete` overrides line up. The HTTP exception now lives in `rest.error`. The controller method that takes the code, the URL, the validate flag and an observer is `validateBamAndVersion`. That name fits better, because this step only validates before the real login, which LoginActivity now starts with `performLogin`. `LoginManager.getBrandedTitle()` probably returns a `CharSequence` now, possibly because it carries link spans; the code already sets `LinkMovementMethod` on it. So the local variable should be a `CharSequence`. `TextUtils.isEmpty` and `setText` both accept that type, so the existing check and assignment still work.

Two fixes are worth a closer look. The region bottom sheet reads its title through `androidx.media.R.id.title`. That works only by accident of resource merging, and it ties the layout to a library the app doesn't otherwise need. The layout `login_info_region_recyclerview` should be checked to make sure it really defines `title`, so that the app's own `R.id.title` resolves to it. Second, in `onDestroy` the calls `Glide.t(...).u()` have names whose meaning is unclear. They should become `Glide.with(Utils.getContext()).onDestroy()`, which states the intent, and the super call stays after it.

The permission flow switches from `requestRecommendedPermissions` to `requestCorePermissions` in both the discovery path and the skip-code path. LoginActivity's normal sign-in makes the same switch, so the flow stays consistent. The callbacks stay the same: start discovery or reset the form. One thing to keep in mind is that the set of permissions asked for before discovery may differ from before. Someone should check what `requestCorePermissions` covers, so that a user who denies a permission still ends up on `resetLoginForm` or `resetSkipCodeForm` and does not get stuck.

Beyond compiling, a check should cover these points. A valid code passed to `validateBamAndVersion` still runs `continueLogin`. An `HttpStatusException` delivered to `onError` still produces the same user-facing error. A branded title containing links still renders and stays clickable. The region sheet shows `title_select_ucaas` in its title view. Both permission paths call their success and cancel runnables correctly. The activity also needs to be destroyed without crashing in the Glide cleanup.